Relative date labels are wrong when the message date is in a different month or year from today. For example, the last day of the previous month gets compared on day-of-month alone and shows a wrong "yesterday"-style label or none. Such dates should show the plain dd/MM/yyyy date. Separately, converting larger hour counts to milliseconds overflows and gives negative or wrong values.

The date-labelling method formats `now` as dd/MM/yyyy. It then decides on labels like R.string.zuot by subtracting `now.getDate()` from `c.get(Calendar.DAY_OF_MONTH)`. Only the day-of-month is compared, so a date from another month or year with a nearby day number is treated as recent. I'll build a Calendar `t` from `now` and return the formatted `time` early whenever YEAR or MONTH differ from `c`. The existing day arithmetic then only runs within the same month, where it is meaningful. The catch is that the day before the first of a month still does not get the "yesterday" label. It shows the plain date instead. That is still correct output, just less friendly. A test should cover a previous-month date with an adjacent day number, a same-day-number date from another year, and a same-month yesterday.

In `hourInMilliens`, `hour * 1000 * 60 * 60` is computed in int before being widened. It overflows once the product passes the int maximum, which happens at 597 hours and above. Making the first factor `1000L` forces long arithmetic. A test should check a value above that threshold returns the exact positive product.